The user-page tests are too shallow to catch real regressions. The friends screen test never tries the member search. The messaging test checks the chat room but not the chat list or the alerts tab. The member ranking test passes as long as any list reports items, even if nothing is laid out or one tab is empty. "My history" only checks the cheer tab, and the "my comments" screen has no test at all. Each of these screens should be shown, under test, to display the expected rows for a seeded member.

The current tests mostly stop at the first sign of life. `friendsListShowsTheMembersFriend` waits for "Keeper" and ends there, so the search flow behind `R.id.menu_search` is never used. `messageSentInAChatShowsInTheRoom` opens a room from a push intent and sends a message, but it never goes back to the plain message center to see whether the room appears in `chatCenterRecyclerView`. It also never opens the alerts tab. `memberRankingListsThePickSharers` relies on `s.rows(a.window.decorView) > 0`, which today adds up adapter item counts. An adapter can hold items while nothing is laid out, and one non-empty tab can hide an empty one. The history test clicks `tvCheer` and checks a single cheer.

Most of the new checks follow one pattern: wait until the RecyclerView with a given id has laid out a row containing some text. I want a small private helper for this, something like `listShows(activity, listId, text)`, built on `s.waitUntil` and `s.texts`. Scoping the check to one list matters. `s.waitText` searches the whole window, so a "Keeper" in a toolbar or in another list could satisfy it. I am also changing `Screens.rows` in the shared helper to count `childCount` instead of `adapter.itemCount`, so that it means rows that are actually shown. A list with no layout manager then counts as zero, and other callers of `rows` will probably need a look after this.

For the ranking screen I check each tab on its own. I loop over `PickShareRankFragment` and `MyPickRankFragment`, wait until an instance of each is in `supportFragmentManager` with a view, take its `rankRecyclerView`, and expect one of the seeded member nicks from `s.seed("members", "nick")`. Checking against the seed rather than a hard-coded name keeps the test stable if the ranking order changes. Passing the fragment's simple name as the assertion message shows which tab failed. The loop does not select tabs, so it assumes both fragments are created up front. That is probably true of the pager here, but it is worth checking if the wait times out.

For friends, I click the search menu item through `shadowOf(a).clickMenuItem`, wait for `searchEditText` to be shown, type "Slug", and fire `IME_ACTION_SEARCH`. Then I expect "Slugger" in `searchFriendRecyclerView`. For messages, after sending, I launch `MessageCenterActivity` again without the push intent. I expect "Keeper" in `chatCenterRecyclerView`, then click `messageCenterAlertBtn` and expect "Weekly ranking prize" in `alertRecyclerView`.

For history, the default `s.logIn()` member seems to have only cheers. So I log in directly through `ScoreApp.preference.setLoginData` as the second member, Keeper (key 100002). That member probably has seeded pick comments and video comments as well. The test then clicks `tvCheer`, `tvComment` and `tvVideoComment` in turn and expects "Come on Arsenal!", "Nice line-up, good luck!" and "Good call on the draw.". The cheer text changes because the member changes. A separate test covers `CommentActivity`: it is launched with `user_key` S100001 and must show "Come on Chelsea!" in `fragmentGameCommentRecyclerView`, which keeps the first member's cheer covered.

The renamed tests say what each one now pins down. The expected strings must exist in the fake backend's seed data; if any are missing there, that data has to change along with these tests. Each test must fail if a list is empty, a tab never loads its data, or the search returns nothing. It should pass only once the matching row is actually laid out.